The card deck code talks to the scene graph through short, unclear names (e_2, b_2, o0, A0, p0, t0, a0). Nobody can tell that A0 removes a child, or that p0(0, …) draws a card beneath the others, without digging elsewhere. The deck, the effects helpers, the hand display and the stage setup should all use the standard libGDX scene2d types and methods (Group, Actor, addActor, removeActor and so on) so the code reads plainly and works with the rest of the project. Deck behaviour must not change: draw order, shuffle order and card reset positions all stay as they are.

Right now CardDeck extends e_2 and, in its constructor, becomes the static instance and attaches itself to its parent with o0. insertCardAtBottom detaches the card with A0 and reinserts it with p0 at index 0, so it draws beneath the others. appendCard detaches it and re-adds it with o0, so it draws on top. resetCards resets every card and calls a0 with the design centre and align 1. The shuffle clears children with t0 and then inserts each card at index 0, which leaves the children in the reverse of order. The comments already say what these calls mean, but the names don't.

I'm mapping each call one-to-one onto scene2d. e_2 becomes Group and b_2 becomes Actor. o0 becomes addActor, A0 removeActor, p0 addActorAt, t0 clearChildren, and a0 the three-argument setPosition. I could put a thin adapter over the old names instead. That would only add another layer to decode, and the other files in this change (Effects, HandScreen, StageManager) are moving to the same library names. So I'll do the direct substitution and change no logic. That includes keeping both loops in resetCards, keeping the remove-then-add steps, and keeping the index-0 insertion in the shuffle.

The signatures have to line up with their callers. HandScreen passes its cards into CardDeck.appendCard and now holds Group tables, and the deck's parent will be a Group coming from the stage layers. I still need to check that Card extends Actor under the new naming, and that every caller of insertCardAtBottom and appendCard passes something that compiles against Actor. The alignment value 1 in setPosition keeps its meaning, so a card is centred on the design midpoint. It is worth confirming that 1 still means centre in the library's Align constants.

A test should pin down four things. appendCard leaves the card as the last child. insertCardAtBottom leaves it at index 0, including when the card is already a child. After a shuffle the children are exactly order reversed. After resetCards every card's centre sits at half of designWidth and half of designHeight.